The data delivery server screen cannot get its view model from the app's shared view model factory, so the screen has no working state holder. It needs to be created the same way as the other screens, including the LAN data delivery one.

AllViewModelFactory is one large `when` over `modelClass.isAssignableFrom(...)`. Each branch builds the matching view model, for example `LanDataDeliveryViewModel()` with no arguments. The data delivery server view model has no branch today. A request for it probably falls through to the factory's default branch, and I still need to check what that branch does. I will add a branch that builds `DataDeliverySeverViewModel()` and import it from the `data_deliver` package. It takes no repository or DAO, so like the LAN one it needs nothing from `app`. I could give the screen its own factory or the default provider, but every other view model goes through this factory, so keeping one path is clearer.

Branch order matters because `isAssignableFrom` matches subclasses. If `LanDataDeliveryViewModel` extended the new class, the earlier branch would catch it. It probably does not, but I will check. The class name is spelled "Sever", which is unclear, and the branch has to match it exactly. A test should check that asking the factory for this class returns an instance of exactly that type.